The call screens' composables need a few more Compose modifier and shape helpers from ChannelFactory: a rectangle shape constant, background with a packed colour and shape, background with a brush, and a test tag. Without these, the call UI cannot compile or render correctly.

ChannelFactory already wraps a few Compose operations. For example, backgroundColor forwards to ComposeUi.background with a packed colour and a shape. The call screen code probably refers to these operations under other names. It needs a background with the same signature, a brush-based background, testTag, and a rectangle shape. So I'm adding thin forwarders rather than new logic. The shape constant can reuse the existing PLAIN_SHAPE, which presumably is RectangleShape, though I should confirm that. background just duplicates backgroundColor so both names resolve to one implementation. backgroundBrush calls the brush overload of ComposeUi.background, which I still need to check exists. testTag goes straight to TestTagKt.testTag.

Companion helpers are being added alongside in PaddingHelper, BaseModifier, and SemanticsHelpers, plus new ConstraintBox, ButtonSurface, and TextLabel wrappers. A test should check two things. First, background and backgroundColor produce equivalent modifiers. Second, a node tagged via testTag is findable by that tag in a compose test.